Today the only way to load an installer archive is to run every action in it at once. Tests and other tools need the installer read from the archive and fully set up (its archive attached and INSTALLER_TEMP_DIR set) without running anything yet, so they can work with it step by step. Running the whole installer must keep working as it does now.

At present `install(File)` does everything in one method. It opens the `ZipFile` and decodes the `Installer` from the script entry with the context class loader. It attaches a `ZipLayer`, creates a temp directory and sets `INSTALLER_TEMP_DIR`. It then walks the actions until the installer is aborted, fires the `EndEvent` and closes the zip through its local variable. No caller can get the prepared installer on its own. I'll move the loading and setup into a separate public method that returns the installer, and have `install` call it before running the actions.

The catch is the zip close at the end. The `ZipFile` is no longer a local variable in `install`. I could return it alongside the installer, but the installer already holds the `ZipLayer`, so I'll close it through `installer.getZip().getZipFile()`. I still need to check that this accessor returns the same layer passed to `a`. Anyone who only loads the installer owns the closing of the zip, and each load makes a fresh temp directory. A test should build a small archive, run `Main.main` with `-i silent` with the archive on the context class loader, and check the status lines printed for each action. That shows the full run still works after the split.